In the hotel-finding screen, the submit handler collects the three chosen options into variables named id1, id2 and id3. It passes them to getPostHotle under the same names. Those names are misleading. The values are option names, not ids, and nothing says which is the hotel type, the banquet table count or the per-table budget. I want these named for what they hold, so the code is easier to read and the wrong value is harder to send to the wrong request field. Behaviour must stay exactly the same.

In onClick for tv_success, the loop over mAdapter.getDataList() picks the checked OptionBean for each type. Type 1 goes into id1, type 2 into id2 and type 3 into id3, and each holds bean.getName(). The comment already says the submitted value is the option's name, not its id. The validation toasts then show what the types mean: type 1 is the hotel type, type 2 is the wedding-table count and type 3 is the per-table budget. getPostHotle puts the three values under optionsite, optiontable and optionprice. So the fitting names are site, tables and price, and they match both the toasts and the request keys.

This is a rename only, done alongside similar cleanups elsewhere such as SideBar's b becoming letters. I keep the parameter order, the map keys, the check order and the toast texts exactly as they are. Only the first missing field is still reported, and the phone and name checks still follow the three option checks. I am not adding constants for the type numbers or restructuring the loop. Doing that would widen the change beyond naming.

getPostHotle is public, so its callers need a look. Renaming parameters does not break any call site, because Java binds arguments by position. A test, if one exists, should pin the mapping. It should check each chosen option's name against its key in the posted params: type 1 under optionsite, type 2 under optiontable, type 3 under optionprice. It should also check that a missing selection still shows the same toast and sends no request.